The house-screen tests that drive the app through its real screens are unreliable. Taps made in quick succession are sometimes ignored. Screens that slide in with an animation never hand back their answers while a test waits. Toast messages come back empty because the app's toasts use their own layout. The day's login coins quietly change the coin balance a test has set up. Seeded houses and estates don't look like real data: titles carry a decimal price, and every estate shares one town and address. The tests should see what a user would see.

The shared helpers for the house tests currently wait through the harness's general waitFor. That helper probably does not move the main looper's clock as it polls. Many of the app's screens slide in with animations and deliver their results only once the slide finishes, so a test can sit there until it times out. PublishScreens already has a settle loop that runs the looper with its clock advancing while the servers answer. I want the same behaviour here. I'll give HouseScreens its own waitFor. Each round calls AppHarness.idleFor(100), checks the condition, fails with "timed out waiting for …" after AppHarness.TIMEOUT_MS of wall time, and sleeps 20 ms so the server threads can run. If the thread is interrupted, the helper restores the interrupt flag and fails with a clear message. Since await is built on waitFor, every fragment wait gets this behaviour without any change at the call sites. The static import of AppHarness.waitFor has to go so the local method is the one used.

Taps are the second problem. Many handlers go through DoubleClickChecker, which ignores a tap within 500 ms of the previous one and measures that on the wall clock, not the looper clock. Advancing the looper therefore doesn't help. I could track the time of the last tap and sleep only when needed, as PublishScreens is starting to do with a lastClick field. For now I'll keep it simple: click sleeps 550 ms before performClick. That costs time but is certain to clear the window. The assertion message becomes "the view to tap is on screen". Tests that still call performClick directly should move to click; NewHouseJobsTest is already being changed that way.

Toasts are the third. The app builds toasts with a custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. I'll add a toastText helper. It returns null when there is no toast. Otherwise it reads the TextView with id R.id.tv from the toast's view, and falls back to the shadow's text when the view or the TextView is missing.

On the data side, loggedInAgent should set loginCoinDay to store().today(). Then the server treats today's login coins as already given, and any coin count a test seeds stays as it is. It's worth checking that the server side honours this field the way the comment assumes.

The sale rows get a houseTypeStr of "普通住宅", so screens that show the house type have something to display. The title uses Math.round(price) so that, if price is a floating type as the rounding suggests, it reads as a whole number of 万 rather than a decimal. Estates now take their town name and address from the estate name. With distinct estates a test can then tell rows apart by town or address instead of matching every one to 望京. Any existing assertion that expects 望京 for an estate not named that way will need updating, and that still needs a look.

Tests should pin down several things. Two taps in a row both take effect. A screen reached through an animated transition is awaited successfully. A toast's text reads back exactly as the app set it. An agent's seeded coin balance is unchanged after opening the main screen. A seeded house shows a title like "estate 3室 350万" with no decimal part.